The hybrid protocol code compares raw integers such as 1308 for sign-in, and the same numbers are repeated across the adapter, the component registrations and the handlers. Readers cannot tell what they mean, and a typo or a renumbering could silently break routing. Every one should be a named, shared value.

In the sign-in component, onHandlerProtocol checks protocol.action == 1308 before it reads login_name, login_pass and login_type. Nothing ties that number to the "signin" action apart from the adapter's putAction("signin", 1308) and the filter registered in HybridUtils, which also uses 1308. If these ever disagree, sign-in requests are no longer handled and nothing reports an error. I am moving all the action and type codes into one TrueAgentProtocol class of constants, the same way BasicProtocol already exposes ACTION_GET and TYPE_NONE. Here that means importing the class and comparing against ACTION_SIGNIN.

Behaviour must stay exactly as it is, so ACTION_SIGNIN has to keep the value 1308. The adapter, HybridUtils, the sign-out and resize components and the title-menu handler get the same treatment. Constants in switch cases must be compile-time values, so they need to be static final ints. A test should check that "signin" still maps to 1308 and reaches this component.